Hash-building helpers for our value classes live in the callbacks `Helpers` class, and the same operation goes by different names. One class calls it `addFloatHash`; others call it `hashFloat`. The float-plus-character `toString` helper also has an awkward name. I want the hashing helpers gathered in one shared support place under one consistent name, and the append helper named plainly. Every `hashCode` and `toString` result must stay exactly the same.

`FastPathParameters.hashCode` folds its eight fields with multiplier 31. It calls `Helpers.addFloatHash(acc, float, 31)` twice, once for `imageStartY` and once for `mModeAngleInDegreesMax`, and adds `Float.hashCode(perpPlaneAngleInDegreesMax)` last with no further multiply. Other classes such as `SdkBroadcastChange` and `TrapezoidParams` call `Helpers.hashFloat` with the same (int, float, int) shape, and `IqIntrinsics` uses `Helpers.hashString`. The names differ, but probably the operation is the same, and the hashing helpers don't belong in a callbacks class. I will point every caller at one shared support class with a single `hashFloat` and `hashString`. Before that I still need to confirm that the new `hashFloat` computes exactly what `addFloatHash` did, including how it treats NaN and negative zero. If it doesn't, equal objects would still hash alike, but stored or expected hash values would shift.

`toString` stays on `Helpers`, so that import remains here. `appendFloatAndChar` becomes `appendFloat`, still closing with `')'`. In `IqIntrinsics` the `Helpers` import goes away entirely. Other callers of the old names still need a search so nothing keeps using a name that no longer exists. A test should fix the exact `hashCode` values for a few sample instances, and those values should match what the current code produces. It should also check that equal objects hash equal and that the `toString` output is unchanged and ends with `)`.